The icon-button singleton holder declares its shared composable lambdas with short, cryptic type and annotation names, such as p_2, u_2, q2_2, b_2 and l_2. Their meaning is unclear without chasing imports, which makes the class hard to read and maintain. The same rename is being applied across the other composable singleton holders. This class should use the real Compose and Kotlin names so it reads like its neighbours. The behaviour must stay identical: same fields, same keys, same lambdas, same getters.

Right now ComposableSingletonsIconButtons imports compose.runtime.u_2, ha0.p_2, j90.q2_2, ng0.l_2 and o2.b_2. It types shareButtonLambda and backButtonLambda as p_2<u_2, Integer, q2_2> and builds each one by wrapping BackButtonLambda.INSTANCE or ShareButtonLambda.INSTANCE in a b_2 with a fixed int key and false. From how these are used, p_2 is a two-argument function type, u_2 is the composer, q2_2 is the unit result, l_2 is a not-null marker and b_2 is the composable lambda implementation. In the other singleton holders I'm converting, these names map to Function2, Composer, Unit, NotNull and ComposableLambdaImpl, so I use the same mapping here for consistency.

The rename is purely nominal. I keep the keys -973283769 for the back button and -1247957251 for the share button, and I keep the false flag, the static-initializer ordering for shareButtonLambda, and both getters exactly as they are. The keys matter most: the comment says -1247957251 must match what ShareButtonLambda passes to y_2.r0, so changing it would break that pairing. I leave y_2.r0 in that comment untouched because I'm not renaming that reference here. I also keep the double cast through the raw Function2, which mirrors the sibling classes.

The unshown code also needs a look. BackButtonLambda and ShareButtonLambda probably implement the same function interface and may still use the old names, and IconButtonsKt reads these static fields. Both must agree with the new types, or compilation fails. A test only needs to check that each getter returns a non-null, stable instance carrying the expected key, and that icon buttons still render their content.